Network listeners registered with the network callback manager can be notified inconsistently when several threads are involved. Registering the same listener from two threads at once can add it twice. Dispatching onLosing, onUnavailable or onLost while another thread registers or unregisters can fail partway through. A listener removed before the one-second delayed recheck still receives onAvailable or onLost(null) afterwards. Registration should never produce duplicates, and dispatch should hold up while listeners are added or removed. A listener that has been unregistered should get no further callbacks, including the delayed one.

Right now, registering a listener runs a contains check and then an add on sINetworkCallbacks, with no lock around the pair. Two threads registering the same listener can both pass the check, so the listener ends up in the list twice and later gets every event twice. The comment says duplicates are ignored, and that only holds if the check and the add happen as one step. I'll do both inside synchronized (sINetworkCallbacks) and keep the result in a local boolean. The current-state notification and the delayed recheck then run outside the lock, only when the add really happened.

The delayed recheck is the second problem. When connectivity is not yet available, the code posts a Runnable on a new Handler for the caller's thread with a 1000 ms delay. The comment already says this Handler is separate from mHandler, so unregistering and onLost do not cancel it. The result is that a listener registered and then unregistered inside that second still gets onAvailable or onLost(null). I could keep a reference to each pending Runnable and Handler per listener and cancel it on unregister. That means more state that has to be cleaned up correctly. A simpler fix is for the Runnable to check, under the same lock, whether the listener is still in sINetworkCallbacks, and return early if it isn't. A small window remains between that check and delivery, but it is far narrower than the full second that exists today.

The iteration paths are inconsistent. Some already use synchronized (sINetworkCallbacks), but they create the iterator before entering the lock and then walk it inside. The iterator can therefore be built against a state that changes before the lock is taken. The method holding mHandler.removeCallbacksAndMessages(null) before its onLost loop walks the list with no lock, and onLosing and onUnavailable use plain for-each loops with no lock either. I'll fetch a fresh iterator inside each synchronized block and wrap the onLost, onLosing and onUnavailable loops the same way. The outer iterator and its null check can stay as they are, since they only decide whether to enter the block. I'm keeping the existing synchronized-on-the-list convention instead of switching to a copy-on-write collection. The code already relies on that lock in several places, and switching the type would mean checking every other use of the field.

There is an edge case to watch. Listeners are now called while the lock is held. If a listener unregisters itself from inside a callback on the same thread, the lock is re-entrant, but removing from the list mid-iteration could throw ConcurrentModificationException, depending on what collection sINetworkCallbacks is. I still need to check that, and whether the unregister path removes under the same lock. If it doesn't, it should. A listener that blocks while waiting on another thread that needs this lock could also deadlock, so callbacks should stay short.

Nothing outside this class should need to change for registration or dispatch. Callers keep the same register and unregister entry points.

Tests should cover three things. First, concurrent registration of the same listener leaves exactly one entry and produces at most one current-state notification. Second, a listener registered while offline and unregistered before the 1000 ms delay runs receives neither onAvailable nor onLost(null). Third, onLost, onLosing and onUnavailable dispatch complete without exceptions while another thread adds and removes listeners in a loop.